The shared interface for app-provided navigation is called PlatformMarker. That name says nothing about what it does, which is to hand shared modules the directions to the web view screen. Rename it to say it is the app's navigation interface. The Dagger wiring and its consumers should keep working unchanged.

Today AppConfigModule's provideAppNavigation returns a PlatformMarker built from AppNavigationProvider. The interface's only method is navigateWebView(title, url), which returns NavDirections, and its doc comment calls it navigation that the app provides to the shared modules. Every other use of the type uses navigation names: the provider method, the component accessor appNavigationInterface, and the provider field. The bare "marker" name doesn't fit any of them. I'll rename the interface to AppNavigationInterface, matching the accessor's name, rather than adding a new interface alongside it or keeping an alias. Either of those would leave two names for one concept.

In this file the change is just the import and the provider's return type. The interface declaration, AppNavigationProvider's supertype, AppComponent's accessor and the Dagger factory and component also need the new name. Other injection sites across the project still need a look, because Dagger binds by type and any leftover PlatformMarker request would fail at compile time. A build plus a check that appNavigationInterface() still yields an AppNavigationProvider is enough to pin it.